The binding code for the loan financial info screen uses bare 0 and 8 for view visibility everywhere: the hidden-visibility default, the loader, the disabled, empty, fields, filled and state cards, and the text input. A comment explains that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers, and the meaning depends on that comment staying right. Please express these values in terms of the platform's View visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening in the other binding classes.

Right now LoanFinancialInfoBindingImpl computes every visibility as a plain int. `hiddenVisibility` starts at 8. Each ternary yields 0 or 8: `loadingVisibility` and `cardDisabledVisibility` come from `isLoading` and `isSuccess`, and `textInputVisibility` comes from `inputReady`. `cardEmptyVisibility` and `cardFieldsVisibility` are opposites driven by `showEmpty`. `cardStateVisibility` comes from `showState`, and `cardFilledVisibility` falls back to `hiddenVisibility`. The else branches and the reset block set these to 0. Only a comment near the loader explains what 0 and 8 mean.

Nothing is broken at runtime. The issue is readability and maintenance. To check a line such as `cardFieldsVisibility = showEmpty ? 8 : 0`, a reader has to remember that 8 hides. In the inverted cases a slip is easy to make and hard to spot. Using `View.VISIBLE` and `View.GONE` puts the meaning into the expression itself. Those are compile-time constants with the same values, 0 and 8, so the generated bytecode and the behaviour stay the same.

I could add local named constants, or keep the numbers and add more comments. Both are worse than the framework constants, which every Android reader already knows. The sibling bindings get the same treatment: FragmentTopupLoanSummaryBindingImpl, LoanApplicationFormBinding, EmergencyContactInfoBindingImpl and FormFieldsBinding. Matching them keeps the codebase consistent. I will keep `hiddenVisibility` as a variable set to `View.GONE` and not fold it into the ternary. The goal is a pure mechanical replacement, not a restructure. The fallback defaults also stay VISIBLE, even though several are probably never applied because the same dirty-flag mask guards the setVisibility calls. Changing them is out of scope.

Once the values are self-explanatory, the comment's "0 is View.VISIBLE and 8 is View.GONE" clause becomes redundant, so I will trim it. I will keep the part that describes behaviour: the loader shows only for LOADING and the disabled card only for SUCCESS.

I have to be careful with the inverted mappings. `cardFieldsVisibility` must become `showEmpty ? View.GONE : View.VISIBLE`, not the usual order. Every reset and else-branch 0 must become `View.VISIBLE`, not `View.GONE`. The dirty-flag bit masks such as 0x304L, 0x2000L and 0x320L are not visibility values. They must not be touched even though they are also numeric literals. `View` needs to be imported in this file. It probably already is, since the class deals with views, but I should confirm that.

Since behaviour should not change, the tests to lean on are the existing binding or screenshot tests. If I add anything, it should pin the visibility each status produces. LOADING shows the loader and hides the disabled card. SUCCESS does the reverse. Any other status hides both. `showEmpty` true gives an empty card that is VISIBLE and fields that are GONE, and false gives the reverse. `cardFilledVisibility` is GONE when `viewModelCondition` is false.